Many arithmetic expressions in the main app class wrap multiplications, and the right-hand sides of comparisons, in parentheses that change nothing. Examples are `(m_p*24)`, `(m_MenuIn*4)`, `<(20.0f*t_fzs)` and `>(bb_.g_jscrh - t_fz)`. They appear in menu drawing, the grid and player bounds checks, hit tests, the scrolling-tile and particle code, the loading bar and the credits screen. This noise makes the layout and collision maths harder to read and review. I want these expressions simplified so they read naturally, with exactly the same positions, collisions and timings as now.

The class mixes meaningful grouping with parentheses that only restate Java's precedence. In the menu code the bar's x is written `bb_.g_jscrw-m_BarWide-(m_MenuIn*4)`. The bounce and hit tests compare against `(20.0f*t_fzs)`, `(13.0f*t_fzs)` and `(bb_.g_jscrh - t_fz)`. The credits screen repeats `-(m_p*6)`, `+(m_p*3)` and `-(m_p*24)` many times. When every product is wrapped, a reader can't tell which parentheses matter, and spotting the ones that do is the point of the exercise.

The rule I'm applying is narrow. I only drop a pair when the expression parses into the same tree without it. Multiplication binds tighter than addition and subtraction, so `a-(b*c)` and `a-b*c` are identical. Relational operators bind looser than additive ones, so `x>(w - 8)` is the same as `x>w - 8`. Because the parse tree is the same, the compiler sees the same operations in the same order. Int-to-float promotion happens at the same nodes, so results stay bit-for-bit the same, including float rounding.

I deliberately keep parentheses that regroup an additive chain. `m_credscrA+(bb_.g_jscrh/2.0f-m_p*24+m_n*16)` keeps its outer pair. Float addition is not associative, so flattening it could shift text by a rounding step. I also keep `20.0F+(bb_.g_jscrw-m_BarWide-m_MenuIn*4)` grouped, and I keep `(m_credy-1)*t_gh`, `(m_credx-1.5f)*t_gw` and `(bb_.g_jscrw - 16.0f)` because they change meaning. A tempting broader sweep that also flattens additive groupings is not a pure cleanup, so I don't do it.

One case needs a closer look. In `m_WhichWayDoIGo`, `(t_TopLimit-t_BotLimit)+1.0f` becomes `t_TopLimit-t_BotLimit+1.0f`. Subtraction and addition are left-associative, so the int subtraction still happens first and is then promoted to float for `+1.0f`. Overflow behaviour and the value are unchanged. The tile offset `t_jdx=m_x*64-m_scrx` and the particle angle `m_e*45+Rnd` follow the same reasoning. `m_grid[m_i+1]+ m_grid[m_i+5]*12.0f` stays a single float multiply, then an add.

Nothing outside these expressions needs to change. No signatures, fields or constants move. The explanatory comments nearby, such as the 20-by-13 hit box note and the Java `%` sign notes, still describe the code accurately. I leave the stray spacing alone so the edit stays focused on parentheses.

For verification, compiling the class before and after should give equivalent bytecode for the touched methods, which is the strongest check. Beyond that, a test should pin `m_WhichWayDoIGo` outputs for a few wrapping inputs, including negative positions. It should also check that the grid-versus-player and shot-versus-grid hit tests still trigger at the same distances near 20·t_fzs and 13·t_fzs. On screen, the credits circles and the scrolling text should stay in the same places across a range of `m_p` values.